The "share to post" action on the ended-challenge screen no longer builds after the challenge view model and the post-creation model were reworked. The handler still reads the old challenge data and fills in old argument and field names. Sharing a finished challenge into a new post should work again, and it should carry the challenge's id, image, title, type, start date, the user's rank and the participant count.</reasoning_effort>

In the branch for action id 1, `FragmentClickListener` casts the fragment to `ChallengeEndedFragment`. It reads `challengeViewModel.challengeData`, registers the "CREATE_POST_KEY" result listener, builds a `ChallengeEndedToCreatePostAction`, and puts the share content and a `ChallengeTordeTraModel` into `action.arguments`. Other parts of the project have moved on. The view model now exposes `challenge`, the action stores its payload in `values`, and `ChallengeTordeTraModel` now takes `challenge_id`, `user_rank` and `participants` instead of `id`, `rank` and `total_participants`. It no longer takes `end_date` or `progress`. The challenge object also names its start date `startDate`. I will check these names against the view model and model definitions.

I am changing the call site to the new names rather than keeping aliases on the old model, because the post screen probably only reads the new fields. `participants` looks like it now matches the model's type, so the old `toInt()` conversion goes away. `challenge_id` still needs `toLong()`. The null guard on `challenge.value` stays, so nothing happens before the data loads. A test should check that the action's values contain `PostContent.CHALLENGES` and a model whose id, rank and participants come from the loaded challenge.